The callback interface that ChatManager.sendMessage takes for send results has a name with a bare "2" suffix. The name says nothing about its role and looks like a leftover duplicate. It should get a clear, descriptive name so callers and implementers understand what they are implementing. The interface's methods, the sending behaviour and the results callers get back should all stay as they are.

Today sendMessage takes a ChatManager.SendCallback2 and hands the send outcome back through onSendSuccess and onSendFailure. The "2" suffix is unclear. It probably suggests another callback type exists somewhere, and it does not say that this is the listener for a single send result. I am renaming the nested interface to SendListener and keeping its two methods and their signatures. That makes this a pure rename. Adding a new interface beside the old one would leave two names for the same thing, which is the confusion I want to remove.

Because the interface is public and nested, every implementer and holder has to move with it. That means the send-callback classes used by ChatActivity, the SendMessageCallback adapter's field, constructor parameter and Javadoc, and the anonymous class in ChatManagerTest. I still need to search the whole project for any remaining reference to SendCallback2. The existing test that sends "我要一杯咖啡" with reply id "2" should compile against the new name and still see onSendSuccess fire.